The home page test does not exercise the right image of the two-image booth or the banner carousel further down. Tapping the right image should open that product's detail screen, and tapping the banner should open the product list for its category. Cover both flows so regressions are caught.

The home page test already walks several booths. It opens the product list for classID "20" named "仪器仪表". It then clicks the third image of the three-image booth and expects the main NoFlingViewPager to switch to item 1. Two tap targets on the home page are still untested: the right image in booth 2 (zng_activity_three_right_image) and the carousel in booth 6. For the right image, the app looks the product up by its number and then opens ProductDetailATY. For the carousel, a tap on a slide opens ProductListATY.

I'll fit both checks in after the list check and before the three-image step, reusing the existing booth helper and StandIn.next. For the right image, I cast the "queryGoodsArray" extra and assert getProductNO is "P30001". For the banner, I click child 0 of carouse_viewpager and assert classID "10". That value probably comes from the test's stubbed home data, which I still need to check. The `detail` variable already exists, so I reassign it rather than declare it again.